Cache-expiry intervals, permission request codes and the Realm schema version are written as bare numbers in many classes, such as the ten-minute product refresh in UpdateUtils. Keeping the places that should agree in step is error-prone. These values should live in one shared place.

Today UpdateUtils computes the product staleness window inline as 10 * 60 * 1000, with a comment spelling out that this is 600000 ms. ProductsListFragment checks product freshness with a literal 600000L. Both express the same ten-minute product refresh rule, but nothing ties them together, so changing one silently desynchronises the other. The same pattern repeats for delivery data, cities, banners, the location permission code 547 and the Realm schema version. I'm pulling these into a shared Constants class and making UpdateUtils read expireTimestamp from Constants.UPDATE_PRODUCTS_INTERVAL_IN_MILLS, which lets the arithmetic comment go.

The constant must be a long equal to 600000 so the update behaviour stays as it is. Products and delivery both use ten minutes today, but they get separate constants because they are separate policies. A small test should pin UPDATE_PRODUCTS_INTERVAL_IN_MILLS at ten minutes and check that UpdateUtils and ProductsListFragment use the same expiry boundary.